The notifications tests are tied to internal scheduling details rather than to what users see. One test insists that backgrounding the app leaves a particular pending job id bound to one specific service class. That breaks whenever scheduling internals move. The suite should check only observable notification behaviour.

Right now the backgrounding test casts the context to GossipApplication and calls onAppBackgrounded. It then fetches the JobScheduler system service and asserts that pending job 10110 points at NotificationService. That ties the suite to a hard-coded job id, to JobScheduler as the mechanism, and to one service class. None of those is behaviour a user observes. The other tests in this class already drive the notification jobs, BuildNotificationJob and BuildDailySummaryNotificationJob, and look for the resulting notification, which is the contract that matters.

I could rewrite the check against WorkManager, since it is already imported. But that would just move the coupling to another internal detail, so I would rather drop the test entirely. With it gone, the JobScheduler and GossipApplication imports are unused and should go too. Context is still imported. Whether anything else here still uses it needs a look before I leave it. The tests that remain should pin down that running the jobs posts the expected news and daily-summary notifications through NotificationManager.